The push tests carry their own copies of setup that other tests also need: each starts the intro screen and taps through the mobile-data notice in its own way, and each reads alert text straight from Robolectric. The schedule alarm test also depends on a fixed calendar date, so it will start failing once that date passes. The popup test still expects a talk push to open the talk detail screen, which the suite should no longer assert. I want these tests to use the shared helpers and to keep passing whatever year they run in.

In scheduleAlarmSetShownAndCancelled the saved schedule is dated "2030-10-05" at 9:30 with a 30-minute alarm, and the test expects a one-shot alarm at 9:00 on that day. This works only while that date is still ahead. Once it is in the past the app probably will not set the alarm, or will set one already due, and the test breaks for no reason in the code under test. I make the date relative instead: take today, add one year, and write it as yyyy-MM-dd with String.format(Locale.US, "%tF", day). Locale.US keeps the digits ASCII, so the app's date parsing sees the same text on any default locale. I build the expected trigger with GregorianCalendar from that day's year, month and day of month at 9:00. Like before, it is local time, so it lines up with how the app turns the stored date into millis. The comparison is still done in whole seconds.

The alert check now uses Host.alert() in place of reading ShadowAlertDialog.getLatestAlertDialog() directly. The message string stays the same. One difference is worth noting. The shared helper returns an empty string when no alert is showing, so a missing dialog shows up as a clear mismatch against the expected message rather than a NullPointerException. With that, ShadowAlertDialog is no longer imported here.

loginThroughIntro builds AtvIntro with no launch intent and clicks android.R.id.button2 on whatever dialog is latest. StartApp and StartTest each do nearly the same thing, but with the MAIN/LAUNCHER intent. Host.startIntro now holds that one way of doing it: it launches as the launcher does, answers the mobile-data alert with its negative button, and returns the next Intent. Using it here means the push test goes through the intro the same way the app really starts, and the Button import goes away. I also drop the setIsAutoLogin call and keep the login flag and saved credentials. The alarm part afterwards relies on what the intro hands over to, so I need to check that the schedule alarm still gets registered with the shorter setup. The returned Intent is ignored here, just as the old helper ignored it.

In c2dmPopupBranches I drop the type "2" case that expected AtvTalkDetail. The type "3" message case that opens AtvMessageTalk stays, along with the close and no-login branches. The doc comment has to drop "2 talk" as well, so that it describes only what is checked.

Things that stay the same: the alarm interval must be 0, firing it must start an activity whose screen shows the localized message, and logging out from AtvEventSettingMain must cancel the alarm. Dialog and ShadowDialog are still imported, so I should check they are still used elsewhere in the file before I leave them.

For edge cases, adding a year to February 29 lands on February 28. The test reads the fields back from the same Calendar, so the expected value and the stored date still agree. A run near midnight is also safe, because both sides come from one Calendar instance taken once. What the test should pin down is the alarm time relative to the stored date (start time minus the alarm minutes), not any fixed year.